In the test suite, getting to a submenu always takes two calls: choose the item by its label, then wait for the expected menu type. This pair is repeated in nearly every test and in the HockeyRun helpers. I want one call that does both, so menu navigation in tests is shorter and easier to read.

At present, HockeyRun.choose(label) moves to the item with that label and presses FIRE. Callers then call waitForMenu(type) themselves. Almost every choose is followed right away by a waitForMenu. This shows up in HelpAndAboutTest, SettingsTest, ChampionshipTest, SaveAndContinueTest, InMatchMenuTest and FriendlyMatchTest, and inside the friendlyMatch and championship helpers. I'll add a small method to HockeyRun that calls choose and then waitForMenu, and switch those call sites over to it. I'll keep choose as it is, because some selections end in a game state rather than a menu. For example, "Старт" is followed by waitForState(GS_PLAY), so those calls stay as choose plus their own wait.

The help and about tests keep their checks on the menu's text afterwards. InMatchMenuTest still reaches the in-game menu with SOFT_LEFT and waitForMenu, since that step is not a chosen item. The new method only merges two existing calls, so it needs no test of its own. The current tests now run through it.